Two problems show up in the auth interceptor after a token refresh. The retried request sends the new access token without the "Bearer" scheme, so the server probably rejects it. A failed auth response whose body lacks a logout key, or is not JSON, crashes the app instead of being ignored. Both should be handled so refreshed sessions keep working.

After refreshing, the interceptor saves the new keys and retries the request with the Authorization header set to the raw access token. That header needs the "Bearer " prefix, which is probably the form the server expects elsewhere. I'll prepend it at that spot only. The API-SECRET-KEY and Content-Type headers stay as they are. It's worth checking whether other places in the project that build this header already add the prefix, so it isn't doubled or left out.

In onAuthApiFailure, JSONObject(it).getBoolean("logout") throws JSONException when the key is missing or the body isn't valid JSON. The doc comment even describes this for a missing key. I'll catch JSONException around the read and parse and treat it as null, so only an explicit logout of true clears state. I'm catching that one type and not Exception, so real I/O failures still surface. A test should check that a body with no logout key, a non-JSON body and a null body all skip logout, that logout true still logs out, and that the retried request carries "Bearer <token>".